A conformity table panel that is meant to be display-only can still be edited. After construction, and whenever setEditingEnabled is called, its cells accept edits. A read-only panel should never let users change cells, no matter how it is enabled or what editing permission a caller passes.

Right now the ConformityTable constructor sets canEdit to true unconditionally once the DescribedTable is built. setEditingEnabled then overwrites it with enable && canEdit. Neither place looks at whether the panel is read-only, so a read-only table starts out editable. Any later call that enables the panel and passes canEdit as true, for example one that re-enables it after a busy state, also makes it editable again. I want a readOnly state, probably a constructor argument stored in a field, and both places should fold it in. The constructor should start canEdit at !readOnly, and setEditingEnabled should AND it in as well. Gating it only in the constructor would not be enough, because setEditingEnabled would undo it.

setEnabled on the panel and the label still follows enable, so a read-only panel can look enabled while staying uneditable. The readOnly field has to be assigned before the canEdit line in the constructor runs. Callers that build the table probably need to pass the new argument, and those still need a look. A test should build a read-only table, call setEditingEnabled(true, true), and check that cells are not editable. It should also check that a normal table still follows both flags.